SaveFormCoroutine still reads the form's old completed flag and publishes through the unclear k(...) call. The form model and view-model state have moved to isCompleted and plain value assignment. Saving must keep working: completed forms update their answers, others save fresh, and observers get a boolean for success.

Right now SaveFormCoroutine checks viewModel.form.completed to pick between updateNormalQuestionnaire with pageIndex and a fresh save with index 0. It then hands result is Result.Success to sendResult through k(...), whose meaning is unclear. RequestQuestionnaireCoroutine is switching to form.isCompleted and to assigning formResult.value directly. This function has to use the same names, or the two stop agreeing. In the worst case the flag set on load would not be the one read on save.

The fix is to rename the check to isCompleted and write sendResult.value = result is Result.Success. The branching and the true/false mapping stay as they are. Assigning value probably means sendResult is now a MutableStateFlow or a MutableLiveData. I still need to check which, since LiveData's value setter must run on the main thread. The assignment sits after withContext returns, so it runs on the caller's dispatcher. A test should pin down that a completed form takes the update path and a new one takes the save path, and that only Success publishes true.